The motor current screen still uses the app's own power unit classes and its own current type enum, while the other motor screens and their calculate listeners are moving to the shared unit library and a common current type. This leaves the screen out of step: the spinner items and the selected current type no longer match what the listeners and default values expect. The screen should use the shared units and the common current type. It must offer exactly the same power units, in the same order, for direct and alternating current as before.

Right now the motor current activity holds a currentValues field typed as HorsepowerUnit, initialised to StandardHorsepowerUnit's shared instance. updateUnitSpinner takes a Corrente.TipoCorrente. For CONTINUA it builds a list of watt, kilowatt, currentValues, megawatt and BTU. For any other type it also appends volt-ampere and kilovolt-ampere. The list is built with a helper called s.h.b.e, whose name is unclear. onCreate reads the selected type from TipoCorrenteView as a Corrente.TipoCorrente and hands it to defaultValues.fillVoltageAndPower.

The need comes from the neighbouring code. The power factor and motor voltage activities are switching to the shared units in it.lannono.androidutils.unit and to app.electrical.TipoCorrente. CorrenteMotoreCalcolaListener now reads TipoCorrenteView.getSelectedItem() as a TipoCorrente and checks the selected spinner item against UmisuraPotenza and UmisuraPotenzaApparente. If this activity keeps filling the spinner with the old unit classes, the listener receives items of a type it no longer knows. The old enum would not compare against what the view now returns. This activity has to follow the same move.

I map each old unit onto its library counterpart: WattUnit to UmisuraWatt, KilowattUnit to UmisuraKilowatt, MegawattUnit to UmisuraMegawatt, BtuUnit to BtuPerHour, VoltAmpereUnit to UmisuraVoltAmpere, KilovoltAmpereUnit to UmisuraKiloVoltAmpere. The horsepower field becomes UmisuraPotenzaDerivata, starting from Horsepower's shared instance. That is the same type the voltage screen uses for its powerUnit field, so the screens stay consistent. For building the list I use CollectionsKt.listOf, which the voltage screen also adopts, in place of the unclear helper. One option would be to keep the old classes and convert at the listener boundary, but that only adds a translation layer that every screen would have to repeat. Calling the library instances directly is simpler.

The ordering matters for the edge cases. The field comment says the list built during onCreate holds the initial horsepower instance, and only later rebuilds pick up the unit from defaultValues. I keep that timing exactly as it is. currentValues stays in third place, and the direct-current branch still omits the two apparent-power units, so the counts stay at five and seven. Whatever onStart assigns to currentValues also needs a look. On the voltage screen the getter becomes getHorsepowerUnit, and this activity's onStart probably has to be brought in line with whatever type DefaultValues now returns. Also, fillVoltageAndPower must accept the new TipoCorrente. That is probably changed in DefaultValues already, but I should confirm it.

Other things must move at the same time. CorrenteMotoreTipoCorrenteListener calls updateUnitSpinner when the type changes and probably needs its signature updated to the new enum. TipoCorrenteView has to return app.electrical.TipoCorrente. The imports of Corrente and the old unit classes go away from this file. Whether anything else still uses those old classes is worth checking before removing them from the project.

A test should pin down the spinner contents. With TipoCorrente.CONTINUA it should hold five items: watt, kilowatt, the current horsepower instance, megawatt, BTU per hour. With an alternating type it should hold seven, with volt-ampere and kilovolt-ampere at the end. The third item should be the same object as currentValues at the moment the method is called. It is also worth checking that, right after onCreate, the third entry is still Horsepower's shared instance, and that the calculate listener accepts every item the spinner can offer.